Events that reach CommandBar with no listener attached go to a generic app-wide default listener. The exit confirmation for the -99 menu item or command also reaches its screen through the controller instance. So the dialog and fall-through events don't reliably land on the screen the user is looking at. They should go to the screen currently shown, consistently with other widgets.

Right now CommandBar reaches the exit confirmation target through AppController.instance.getScreen().getListener(), and it does this in two places. One is for MenuItem2 with id -99, the other for Command2 with code -99. When its listener vector is empty, it hands events to AppController.defaultListener(). Other widgets are moving to AppController.getCurrentScreen(). SlidePanel's centre key does, and so does the fall-through onAction in RoomList and ScrollList. I want CommandBar routed the same way, so there is one notion of "who receives unclaimed events": the visible screen.

I'll swap all three call sites to AppController.getCurrentScreen(). Its result is assigned to a Listener and also receives onEvent, so it must satisfy both uses. That probably holds for BaseScreen2 subclasses like BaseMenu and HelpPopup, but I should confirm its return type. Behaviour with listeners present stays the same: only the last-added listener gets the event. A test should check three things. With no listeners, a plain event reaches the current screen. A -99 item sets the "exit"/"close" dialog on that same screen. With listeners added, only the most recent one is called. I also need to check that getCurrentScreen never returns null early in startup.